In the message detail screen, tapping a picture in an answer should open a full-screen preview of all the answer's pictures, starting at the tapped one, where a tap simply closes the preview. Right now this screen does not build against the photopicker preview intent and uses unclear HTML-parsing calls, so the preview is unusable.

In `MsgInfoActivity`, `showSource` gets the page HTML and collects the `src` of every `img` inside `div.answer`, in document order, into `imageUrls`. It does this through calls whose names are unclear: `e.b.a_2.a(html).T0(...)`, a cast to a type called `i`, and `.f("src")`. The click handler then builds a `PhotoPreviewIntent` and calls `setPreviewOnly(true)`. That intent only offers `setPhotoPaths`, `setCurrentItem` and `setPreviewMode`, so the call does not resolve. `setPreviewMode(true)` is the right replacement: it sets `EXTRA_PREVIEW_MODE`, and `PhotoPreviewActivity` then finishes when an image is tapped.

For the parsing, I'll use plain jsoup: `Jsoup.parse(html).select("div.answer").select("img")`, cast each item to `Element` and read `attr("src")`. Scoping to `div.answer` stays, so pictures elsewhere on the page still don't open the preview. An `img` without `src` probably comes back as an empty string from `attr`, which I should keep in mind. A test should feed HTML with images both inside and outside `div.answer` and check that only the inside ones are kept, in order. It should also check that the started intent carries the tapped index and preview mode set to true.